Tapping a different sticker while one sticker is already placed on the collage should swap that sticker's image in place. It should keep its position, scale and rotation. This matters so users can try other stickers without deleting, re-adding and repositioning each one.

The view keeps its drawable items in the items list and remembers the last touched one as selectedFrame. As far as I can tell, nothing here changes the image of an item already in that list. Today the only way to change a sticker's artwork is to add a new item and drag it back into place. I want a method that takes a drawable resId and rebuilds selectedFrame as a new ImageItem decoded from resources. The new item carries over isSticker and the old item's state, and goes into the same index so the drawing order stays the same. I prefer building a new item over mutating the bitmap of the existing one, because it reuses the constructor's sizing.

The guards matter. If selectedFrame is null or no longer in items, indexOf returns -1 and nothing happens. If the last touched item is a photo or a cell, the method must not replace it, so it checks isSticker. Text items are marked as stickers too now, so tapping a sticker while text is selected will probably replace the text. That still needs a look. Callers in the sticker grid need wiring, and a test should check that position and list size stay fixed while the pixels change.